When the cached group data holds a "team does not exist" reply (status "4"), opening the group bill list parses that reply, which reloads the group list from the same cache, so it keeps reloading itself. The cached group data can also be mixed up with widget values. A stale status-4 reply should be discarded, and the group list should load only real group data.

Right now AppPrefs keeps one lastValue that both the group-data and the widget cache getters and setters overwrite. When teamId is "null", MainActivity parses lastValue as group data whenever it is non-empty, so a widget value can be parsed as group data. Worse, when the cached reply has status "4", the handler calls loadGroupList("null"). That takes the same cache branch and parses the same reply again, so it probably loops. I add a groupDataCache field that only the group-data getter and setter write. Read and write both keep the misspelled "gruopDataCache" key. MainActivity then reads this field instead of lastValue. I leave lastValue alone because the widget code still relies on it.

For the loop, I clear the stored cache with setGroupDataCache(context, "") in the status-"4" branch, just before it calls loadGroupList("null"). That resets both the stored value and the new field, so a second pass no longer reads the stale reply. What happens after that pass still needs a look. The test stores a status-"4" reply as the cache and points ApiUrl.mirrorUrl at an unreachable address so no server answers. It starts MainActivity, taps btn_groupPayList, and asserts that getGroupDataCache then returns an empty string.